The purchase tests copy the same few lines to pretend the loaded page's script has called the app's AppExternal bridge, since the test WebView runs no script. Each copy hardcodes a character offset. I want one shared way to make that call, so new tests don't copy it again.

Right now TenderJobTest and PrivatePlacementBuyTest each pull the argument out of the fetched page by hand. They take a substring from the index of "toOpenDeposit('" plus 15, or "toBought('" plus 10, up to page.indexOf("');"). Then they call the method reflectively on the "AppExternal" interface of the shadow WebView. The magic offsets only work for that one method name. The closing search also starts at the top of the page, so an earlier "');" would cut the argument wrong.

I'll put a static helper in TestSupport next to the other WebView helpers. It takes the WebView, the page text and the method name. It works out the start as the index of the method name with "('" plus the name's length plus 2 for "('". It looks for the closing "');" only after that start, then invokes the method with the extracted String. Both tests then make one call and drop their ReflectionHelpers imports. TestSupport needs ReflectionHelpers and shadowOf available, which I still need to check. The two existing purchase flows should still reach "购买成功" and the bought product as before; that is the regression check.